The generated view-binding classes, EditDialogBinding among them, override and call methods with unclear one-letter names (b, h, j, m, s, o) and build their views through androidx.databinding.u_2.l. They should instead speak the standard ViewDataBinding API, so that they read clearly and line up with the data-binding library they are built on.

Today each binding constructor maps its views through u_2.l(root, count, null, VIEW_ID_TAGS), then calls j(). j() sets mDirtyFlags to 1 and calls o(). b() only clears the flag. h() reports whether the flag is non-zero. m() always returns false, and s() accepts any variable id and returns true. The behaviour is right, but the names are unclear. These overrides probably only keep working as long as the base classes expose the same odd names. I will rename them to the ViewDataBinding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. View mapping moves to ViewDataBinding.mapBindings, which takes a leading null argument before the root.

The tricky part is that m takes (localFieldId, index, Object), while onFieldChange probably expects (localFieldId, Object, fieldId). So the parameters have to be reordered, not just renamed, or @Override will fail. The same edit applies to LinearGroupBinding, ItemCardBinding, SearchEditBinding, HomeBinding, SimpleItemBinding and the other binding classes, and SimpleItemBinding's import has to change too. The base binding classes such as InputDialogBinding still need a look to confirm they declare these names. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.